When the cube tumbles after a six and lands while boxed in on all four sides, the game hangs: the landing step keeps looking forever for a free adjacent tile. In that case the cube should stay on its current tile, still with a random facing, and play should continue.

In drawTumble, at the landing frame, the code picks a random facing and then loops. On each pass it draws a random direction out of four, checks with isFree whether that neighbour is open, and only leaves once it finds one. After that, a switch on dir moves tileX or tileY. The comment already admits that if all four neighbours are blocked the loop never ends, and because this runs inside drawing, the whole game freezes.

I'll check all four neighbours with isFree before the loop and keep the result as a flag. The loop then also stops when that flag is set, and the movement switch runs on a value that matches no case, so the tile stays the same. I'd rather not rewrite the retry loop, because the random pick of a free direction should behave exactly as it does now. The facing is still randomised first. The javadoc and the inline comment need updating. A test should surround the cube on all sides, roll a six, and check that the cube is still on its tile after the throw. Then it should clear one neighbour and check that a later move works, which shows the game hasn't hung.